When loading ends, the loading indicator disappears at once, so its collapse and fade-out animation is never seen. Once hidden, it also stays hidden on the next load. It should play its closing animation visibly, hide only after the fade, and reappear whenever loading starts again.

Right now `endLoading` starts a sequence through `playAnimationSequence`: the error height decrease, then the progress-bar extension, then the fade-out. It then sets `visibility = View.GONE` on the very next line, before any frame of that sequence is drawn. `startLoading` resets `alpha` and the message styling but never touches visibility. So after the first `endLoading` the view stays GONE for good.

I'll move the hiding into an end listener on the fade animation, using `doOnEnd` from androidx core. I won't hide unconditionally in that listener, because `doOnEnd` also fires when the animation is cancelled. If a new start cancels the fade, an unconditional hide would make a freshly started indicator vanish. So I only set GONE when `alpha == 0f`. A start resets `alpha` to 1, and probably so does a failure, though `failLoading`'s handling of alpha and visibility still needs a look. Either way, a cancelled fade leaves the view shown. `startLoading` also sets `View.VISIBLE` explicitly. A Robolectric test should check three things: the view is still VISIBLE right after `endLoading`, it becomes GONE once the main looper has idled past the animations, and it is VISIBLE again after `startLoading`.